The helper class that handles mascot actions and work cancellation no longer builds. Several imports point at packages where the types do not live: RepeatMode, PathBuilder, the annotated-text type and the text-input edit commands. The cancel-work routine also reaches straight into WorkManager's private members: the DAO's database and its prepared statement, and the processor's lock, cancelled-id set, cleanup method, tag and interrupt helper. Kotlin code cannot see those members. The file needs to compile again, and cancellation must behave exactly as it does now.

The cancellation routine walks the ids and reads each row's state. Rows that are not SUCCEEDED or FAILED are set cancelled, one transaction per id. To do that it takes `workSpecDao.__db`, asserts it is not inside a suspending transaction, then acquires `__preparedStmtOfSetCancelledState`, binds the id and runs it. After that it locks on `processor.mLock`, logs under `Processor.TAG`, adds the id to `mCancelledIds`, calls `cleanUpWorkerUnsafe`, then calls `Processor.interrupt(id, wrapper, 1)` and cancels the id in every scheduler. Every one of those members is private or package-level inside WorkManager. The generated DAO fields with double underscores are not meant to be visible either, so this Kotlin code cannot reach them.

I could copy the logic with public WorkManager APIs, but then I would lose the exact per-id transaction and the processor-level interrupt. I could use reflection, but that scatters fragile string lookups through this method. My choice is to route every touch of those internals through one small accessor in the androidx.work.impl package, where Java package access can reach them. The call sites keep their shape. The database, the statement, the lock object, the cancelled-id set, the cleanup call, the tag and the interrupt each get one named entry point. Ordering, the state filter and the scheduler loop stay unchanged. The accessor must hand back the very same lock object the processor uses, not a copy. Otherwise the synchronized block guards nothing. The cancelled-id set must also be the live collection, so that adding the id really changes processor state.

The imports are a separate, simpler break. RepeatMode now comes from app.schedule and PathBuilder from app.path. The edit commands (CommitTextCommand, DeleteSurroundingTextCommand, EditCommand and SetSelectionCommand) come from androidx.compose.ui.text.input. For the annotated text, I alias androidx.compose.ui.text.AnnotatedString to the existing local name AnnotatedText, so the code that uses it can stay as it is. I still need to check that the methods used on it exist on the Compose type.

In `performLifeAction`, the manicure branch returns `MascotChange(old, 0, emptyList())`. The element type probably cannot be inferred there, so I give it explicitly as String. That presumes MascotChange's third parameter is a list of strings, which I should confirm against its declaration. Either way the behaviour is the same: the old state comes back with nothing earned.

A test should cancel a mix of ids. Those already SUCCEEDED or FAILED must keep their state, and the others must end up cancelled. The id must land in the processor's cancelled set, and every scheduler must receive the cancel. Another check, if one can be set up, is that a running worker is interrupted. One more test should pin down that a MANICURE action returns the old state unchanged, with zero earned and an empty list.